Today the order detail screen has no way to review the products of an order or to get help with it. Reviewing and the self-service help screen can only be opened from elsewhere, and the tests reach them by building those screens directly. The order detail should offer a row for reviewing the order's products and one for support. Tests should then reach those screens the way a user does, starting from the order.

At present the rating test builds the navigator intent for ProductRateAllActivity by hand. It passes the order id "T1001" and a hand-written JSON list of order items. Then it starts the activity with Robolectric.buildActivity. SupportTest opens SelfSupportActivity directly in the same way. That proves the screens render, but not that anything leads to them. OrderDetailActivity lists status, totals, tracking and so on, yet offers no entry to review or support. So I'm adding two rows to its lines, titled R.string.review and R.string.contact_support. The review row serializes the order's items with the shared Gson into the order-rate list module and starts ProductRateAllActivity with the order id. The support row starts SelfSupportActivity with the order.

For the tests, I want to open OrderDetailActivity for T1001 and a helper that taps one of its rows. It should lay out the window, find the row in rcv_list whose tv_line_title matches the given title, click it, and return the started activity. This replaces the hand-built intent and removes the now-unused Intent, Robolectric and RuntimeEnvironment imports. The rating assertions should still hold, as long as the served order's items probably match the SKU the old JSON named. That needs a look against ShopServer's fixture. Rows only exist after layout, so laying out before searching matters.